SongRepository reaches the Room database through helpers with unclear short names, hi0.C for the song observer and qs4.L for the clear-history transactions. That makes the query and transaction paths hard to follow and to maintain. The song observer and the clear-history steps should call Room's own helpers directly and keep the same behavior.

Today observeSong builds its flow by passing dao.database, a table list of "song" and a SongQuery to hi0.C. The clear-history path runs its database work through qs4.L with database, false and true. These look like Room's coroutine helpers, so I can call androidx.room.coroutines.createFlow and androidx.room.util.performSuspending instead. createFlow takes an extra inTransaction argument ahead of the table names, and I pass false there, which is probably what hi0.C assumed. performSuspending seems to match qs4.L's argument order as it stands: database, isReadOnly false, inTransaction true, then the block. I still need to confirm that against the Room version in the build.

The return type k84 is already Flow<Any?>, so createFlow's result should fit without a cast. songSource.dao is now exposed from the holder through musicDatabase, which the casts to SongDao rely on. A test should check that observeSong emits again when the song table changes, and that clear history still pins the queued tracks. It should also check that the pinned queue is removed only when the stream setting is not "TRUE".